When a password login is rejected by the server (for example, an unregistered account or some other error code), the login button stays unclickable. The user sees the error toast but cannot retry until they edit the phone number or password. The button should become usable again as soon as the login fails, so the user can retry right away.

Before sending the request, the click handler calls setClickable(false) on loginBtn to stop duplicate submissions. The only thing that re-enables the button is setLoginButtonState, and that runs from the text-change listeners on the two fields. On the success path this is fine, because the flow moves on to saving the phone number and getBodyInfo. In the else branch, though, where codes like 1005 and 1008 produce toasts, nothing restores the button. That leaves a dead button after a rejected login.

The fix is to call setLoginButtonState at the top of that else branch, before the toasts. I use setLoginButtonState rather than simply setting the button clickable so the normal rules about field contents still decide the state. I also update the comment so it says the button comes back on text change or on rejection. I still need to check whether network or transport failures take a different path that never reaches this branch. A test should confirm that after a 1005 response, with both fields unchanged, the button can be clicked again.